Click handlers, dialog listeners and view-state observers across the app start their view-model coroutines and fire navigation actions through `oa.a_2`, calling methods named `z` and `A`. Nothing at the call site says what these do, so reading a handler such as the email validation or saved-events map case means looking up the helper each time. I want these call sites to go through clearly named entry points for "launch a coroutine on this scope" and "navigate with this action". Behaviour must stay exactly the same, including the returned job that the ranking view model keeps.

Today the `ClickDispatcher` switch does its asynchronous work in two ways. Several cases call `oa.a_2.z(ViewModelKt.getViewModelScope(vm), null, someCoroutine, 3)`: the email validation case, the event filter case, profile setup notifications, the settings email case (after its `isValid` check) and the settings role case. The saved-events case calls `oa.a_2.A(navigator, new SavedEventsToEventsFilterMapAction(null, -1L))`. The same pattern appears in the dialog listeners, in `ViewStateObserver` (which imports `oa.a_2` directly and calls `a_2.z`) and in the event-detail `FragmentClickListener`. The work is fine. The problem is that neither the class name nor `z` and `A` explain anything. In `ViewStateObserver` the result of `a_2.z` is stored in `rankingViewModel.rankingJob`, which only makes sense once you know `z` returns a job.

I plan to add a small class in an `app.coroutines` package with two static methods, `launch` and `navigate`. They take the same parameters in the same order as `z` and `A`. That makes every call-site edit a pure rename plus an import: scope, a null context, the block, and the `3` mask that makes the call use its default arguments. I could rename `oa.a_2` in place instead, or call the coroutine builder directly at each site. Renaming in place would leave the odd package. Inlining the builder would make me rewrite the positional null and `3` into default-argument form at every site, which risks small behaviour changes. A thin, clearly named layer with identical signatures keeps the edit mechanical.

The return type of `launch` matters most. `rankingJob` is assigned from it, so `launch` must return the same job that `z` returns today. Returning void, or a wrapper, would break the later cancellation of that job. `navigate` has to pass the action through unchanged. The `-1L` id used for the saved-events map and the tracking map, and the null first argument, all keep their current meaning. The guards in front of these calls must stay in place and in the same order: `isValid`, `Objects.requireNonNull(viewModel)`, `checkNotNullParameter`, and the pin-code `z2` check. Only the call being guarded changes name.

Beyond this file I need to add the import wherever these calls appear: `ReviewClickListener`, `ActionClickListener` and `FragmentClickListener`. In `ViewStateObserver` the `oa.a_2` import gets replaced outright. More files probably use `oa.a_2` the same way, so I should search the project for every remaining `a_2.z` and `a_2.A` and convert them together. Whether `oa.a_2` has other members still in use, and can be removed afterwards, still needs a look.

Keeping the default-argument mask `3` at the call sites is a compromise. It is still opaque, but changing it would widen the edit, so I leave it. The existing comments that explain it, such as the newsletter one, remain accurate because the arguments do not change.

A test should pin down two things. First, `launch` returns a job bound to the given view-model scope, and that job is cancelled when the view model is cleared. Second, `navigate` hands the exact action object to the navigator. At the handler level, a test could click the saved-events case and check that the filter-map action with id `-1` is dispatched. It could also trigger the ranking observer with a race in `DURING` and check that `rankingJob` ends up non-null and active.